The review screens being built, such as a full review view showing a shop's smiley and its description, need the same rating helpers as the rating summary row: the smiley image, the smiley description, the formatted review count and the one-decimal rating text. Today the summary row reaches these in its own way. It should use the shared helpers so every screen shows a rating the same way.

Right now the summary row calls the count formatter and the smiley lookups as extension calls on the values: count.formatRatingCount(), a Double's getSmileyRatingResId(featured) and a Float's getSmileyDescriptionResId(). It also hands LocaleInfo.numberFormat a Float made from the rating. The shared helpers the new review detail screen imports from the util package are plain functions that take the value as their first argument. LocaleInfo.numberFormat probably now expects a Double. So the row has to call formatRatingCount(count), getSmileyRatingResId(value, featured) and getSmileyDescriptionResId(value), and format rating.toDouble() with one decimal. Converting to Double also avoids float rounding noise before formatting. I won't keep extension wrappers around, because two call styles for the same lookup would drift apart.

Nothing else in the logic changes. A countedForRating of 0 still falls back to the plain count. The smiley score is still roundedRating / 10f, passed as a Double for the image and as a Float for the description, and "featured" still means store != null && store.featured. The other callers of the old extension forms still need a look. A test should pin down the one-decimal rating string, the zero-count fallback, and the featured versus non-featured smiley choice.